The user profile fragment no longer builds. Several shared APIs it depends on have been renamed across the project: the monitor manager, the top-fans data model, the personal information card, the dialog helpers, the blacklist manager, the share callback and the tab title bean. The fragment still calls the old names. It also calls two opaque single-letter methods on the view pager and the fragment manager. It needs to compile against the current APIs and behave exactly as before. Follow, unfollow, block, report, share, the guardian avatar and the recommended-friends tracking should all keep working.

The fragment is a large Kotlin class that touches many shared components. Most of its failures to compile are plain name mismatches. It unregisters its monitor with `MonitorManager.TYPE_USER_INFO`. It reads and writes `guardianHead` and `recomendFriendsData.followList` on `TopFansData`, and sets `accountInfo` on `PersonalInformationCard.Information`. It opens dialogs through `createUnfollowDialog`, `createProfileMoreDialog` and `REPORT_TYPE_USER`. It blocks through `BlacklistManager.addBlacklist` and checks `callBack.shareState`. Those names now differ in the classes they point to, the same way `getCurrentUid`, `getAccountInfo` and `putInt` changed in the other call sites that are moving alongside this one.

The cause is an API rename, not a behaviour change, so the fix is to point each call at its current name and leave the logic around it alone. The monitor is removed through `MonitorManager.defaultChannel`. The guardian avatar goes into `guardianIconUrl`, and the recommended list is read as `recommendData.friends`. The information card takes `account`. The unfollow and settings dialogs come from `createAnchorChoseDialog` and `createAnchorChoseBlockDialog`, and the report dialog gets `DialogUtils.TYPE_SECONDARY`. Blocking calls `BlacklistManager.blockUser`, and the share callback is checked through `state`. I could add old-name shims in the shared classes instead. That would keep two vocabularies alive in a codebase that is clearly converging on one, so updating the call sites is the better choice.

Two calls are unclear single-letter methods: `viewPager?.a(...)` and `getSupportFragmentManager()?.a()?.a(...)`. From their arguments and the comment beside the second one, they are adding a page-change listener and starting a fragment transaction that takes the reused share dialog out. So I will write them as `addOnPageChangeListener` and `beginTransaction()?.remove(...)`, which keeps the existing intent readable. `titleBean.setTitle(title)` becomes a property assignment, since the bean now exposes `title` as a property.

`onGroupMembersChanged` is currently marked `override`, but the interface it came from apparently no longer declares it, so the compiler would reject it. I will keep it as a plain empty method and drop the modifier rather than delete it, in case something calls it directly. I still need to check whether any caller exists.

Some edge cases need care. The monitor is registered somewhere else in this fragment, and that call has to use the same channel key as the removal in `onDestroy`. If it doesn't, the monitor leaks, so I need to look at the registration too. `TopFansData` is shared with the self-profile fragment, so the renamed fields have to mean the same thing in both places. The null chains around `recommendData?.friends` stay the same. The suggestion report still fires only when the friends list has more than three entries, and the follow-state loop still matches on `friend.ainfo.uid`.

A test should first confirm that the module compiles. After that, it should pin down behaviour. A guard update with `hasGuard` and a non-empty avatar sets `guardianIconUrl`, and any other non-null guard update clears it. A favor event for a listed uid sets that friend's `state` to 1 or 0. A share callback with `resultCode` 0 and `state` 1 sends an `AnchorShareMessage` when a uid is present. The block and report menu items open the renamed dialogs with the expected type.